The logout and session-expiry handlers open the "MyPrefs" preferences file with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be stated by its name in every handler, with no change in behaviour.

In LoanEligibilityCallback, the session-expired branch shows a toast and then opens "MyPrefs" with the mode argument 0. It clears and applies the editor, then saves the login status as false and blanks the session token. Several sibling callbacks and listeners repeat the same logout block with the same literal. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" only to explain the number. I pass Context.MODE_PRIVATE instead. It has the same value, so what is stored and cleared stays the same, and the explanatory comments can go. I could pull the whole block into a shared helper, but that is a larger refactor than naming the mode.

Each touched class needs android.content.Context imported. Several siblings lack it, and this file still needs a look. The same literal probably appears in other files, which need the same treatment. A test should pin down that the session-expired path still empties "MyPrefs" and writes the login flag as false and the token as empty.